The dialog-fragment injectors set the fragment's Android injector through `dagger.android.support.e_2.a`, a name that says nothing about what the call does. The code should read clearly and use the descriptively named dagger support members-injector entry point consistently across all dialog injectors.

In `DndFragmentInjector.inject`, the object is cast to `DNDDialogFragment`. A static call to `dagger.android.support.e_2.a` then receives the fragment and `module.buildInjectorMap()`. After that the message service, view model factory and data repository are filled from the module and component. What `e_2.a` means is unclear from its name. Judging by its arguments, it probably hands the injector map to the fragment as its Android injector, which is what `DaggerDialogFragment_MembersInjector.injectAndroidInjector` is for.

I am replacing the call with `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and importing that class. The arguments and the order of assignments stay the same. The same swap applies to every sibling injector that calls `e_2.a`, including the CallSubmenu, QuataNor, SearchDetail, SelectTimeZone, PhoneNumber and DND variants, so nothing references the old name. A test should confirm that an injected `DNDDialogFragment` still gets its Android injector set before the other fields are assigned.